The 16-pixel tile size appears as a bare literal across the codebase: level dimensions, spawn placement, the physics in Game, start positions. Other magic numbers are scattered too, such as the 240-unit view height, the water sink depth and the audio sample rate. Changing any of them means hunting down every copy, and a missed copy silently breaks collisions or placement. Each value should be defined once and referenced everywhere.

In Level, pixelW and pixelH multiply w and h by 16f. The spawn helpers multiply by 16f as well: e() turns tile coordinates into spawn points, and pod() places pods at tx * 16f. The same literal is repeated in Levels for start rows, in Game for fl() and for collision snapping, and in floorY. If the tile size drifted in just one of those spots, entities would spawn off-grid or collide against the wrong edges. So in this file I'm replacing every tile-size 16f with the shared constant T, which should already be defined or defined alongside this work where the other files can see it. The 8f half-tile offset in e() and the 64f pod height stay as literals. I'm leaving them because they're placement choices rather than the tile unit itself, even though the 8f is conceptually T / 2.

The value stays 16, so behaviour should be identical and no coordinates should shift. T needs to be a Float, or the integer products like w * T would change type. A check that pixelW equals w * 16 and that e() still produces tx * 16 + 8 would pin down that nothing moved. The remaining literals get the same treatment elsewhere: VIEW_H for 240, SINK for the 10-pixel water surface, and Synth.RATE in writeWav.